Unit tests for ChangeDailyPlanMealViewModel cannot drive or inspect its state and side effects directly. The mutable flows behind the public read-only views are private, so tests can only observe them through the UI-facing API. Tests within the module need that direct access to set up scenarios and check results.

Today ChangeDailyPlanMealViewModel keeps mutableState, a MutableStateFlow that starts at ChangeDailyPlanMealStateModel.INITIAL, and mutableSideEffect, a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST. Both are private. Only the read-only state is exposed, and probably a side-effect flow as well. A test cannot seed a state or push a side effect without running the whole interactor chain behind it. I want to widen both to internal. That keeps them out of other modules but lets tests in the same module reach them. The same widening is going into the other view models, such as WorkoutDaysViewModel and ReportRecipeViewModel, so the approach stays consistent. I prefer this to adding test-only setter functions, which would grow the public API.

Nothing about how the flows behave changes. The buffer of one with DROP_OLDEST still keeps only the newest side effect. With no replay, anything emitted while nobody collects is still lost. A test should pin exactly that: emitting twice before collection keeps neither value, and state writes show up through state. The risk is that code in the module, outside tests, now writes these flows directly, so call sites probably need a look.